The enum part of the key-value store facade only works for two fixed settings. Its state flows always read "weight.frequency.user" and "new_app_theme", and the theme flow always falls back to AppearanceTheme.SYSTEM. Every read hands back an untyped Enum<*> that callers must cast. No other feature can store its own enum under its own key and observe it. Reads, writes and state flows should take any key, any enum type and a caller-chosen default, and return that enum type directly. This lets new settings, such as onboarding answers, reuse the facade without casts.

Right now EnumKVStoreFacadeImpl is internal and works entirely on Enum<*>. getEnum, getEnumOrNull and putEnum take a key, but the values array and the results are untyped. getEnumOrNullStateFlow takes no key and always observes "weight.frequency.user". getEnumStateFlow also takes no key. It reads "new_app_theme" with AppearanceTheme.SYSTEM as the fallback. Name matching goes through a shared findEnum helper in the common util package. So the class is really a wrapper for two call sites, and it drags a theme type into a generic storage layer.

The interface already declares `<T : Enum<T>>` signatures, so the implementation and its contract do not line up. Two flow methods are named enumFlow and enumFlowOrNull there, and the implementation calls them getEnumStateFlow and getEnumOrNullStateFlow. I want both sides to agree on typed generic methods. Both flows will take a key, and the non-null flow will also take a default. I'll use Array<T> everywhere instead of Array<out T>, so interface and implementation have identical parameter types. Callers that want convenience can go through reified extension functions that supply enumValues<T>(). Interface members can't be reified, so passing the array explicitly stays the core API.

For matching, I'll use a small private String.findEnum that does values.firstOrNull on an exact name. That removes the util import and the AppearanceTheme dependency. enumValueOf is the obvious alternative, but it throws on unknown names. Stored strings can outlive a renamed constant, so a null-returning lookup is the right choice. I'm also dropping internal from the class, since it probably needs to be built from outside its module now. That still needs checking against how the facade is wired up.

There are edge cases to keep straight. A missing key and an unmatched name both give the default in getEnum. getEnumOrNull gives null for both. Matching is case-sensitive on the constant name. getEnumStateFlow reads its fallback once, when the flow is created. So a stored value that later fails to match maps to that snapshot, not to the caller's default. I'll keep that behaviour and fix the comment, which currently talks about SYSTEM. Both flows compute their initial value synchronously and use SharingStarted.Eagerly. Every call therefore starts a collector in the facade's scope, and callers should hold on to the flow rather than re-request it.

The theme and weight-frequency callers now have to pass their keys, and the theme caller also passes AppearanceTheme.SYSTEM, to keep today's behaviour. The primitive facade has the same kind of fixed keys for its int and float flows, so I'll give it key and default parameters in the same way. Tests should cover several things. A value should round-trip through putEnum and getEnum. Unknown and absent keys should give the default, or null in the nullable reads. Both flows should emit after a put. Two different keys with different enum types should stay independent. The snapshot fallback in getEnumStateFlow should be pinned down as well.